When the home screen starts from a cached tab configuration, the selected tab does not load its content, and anything watching the selected tab index is not kept in step with the UI state. The selected tab should load straight away from cache, and both selection indicators should always agree.

When cached tab configuration loads successfully, the view model updates _uiState with the tabs and clears tabConfigError, but it does not call selectTab. Nothing triggers a load for the currently selected tab, so its content probably stays empty until the user taps a tab. Separately, selectTab writes safeIndex into _uiState's selectedTabIndex but never into _selectedTabIndex. That separate flow can therefore hold a stale value that disagrees with the UI state.

I'll call selectTab with the current _uiState selectedTabIndex after the cached config is applied, and only when cachedConfig is not empty. selectTab coerces the index into range against currentTabs and would fail on an empty list, so that guard matters. Reusing selectTab keeps its rule that only a tab with no state loads. Inside selectTab I'll also set _selectedTabIndex to safeIndex. Tests should cover two things: loading from cache triggers a load of the selected tab, and _selectedTabIndex matches the coerced index after selection.